The practice dialogue pages keep the current step of the dialogue in a public static field named `_a`. That name says nothing about what it holds. The next and previous buttons, the language toggle and the question and answer panels all branch on it, so reading or changing any of them means first working out what `_a` is. The field should get a name that says it is the step index, in this page and in the sibling practice pages that share the pattern. Navigation, language switching and audio playback must behave exactly as they do now.

Today this page tracks its position in the dialogue with a static int called `_a`. Three handlers set it to 1: `_process_globals`, `_activity_resume` and `_activity_pause`. `_activity_create` sets it to 0, and resume runs straight afterwards and moves it to 1. `_button2_click` increments it unless it is already 4. `_button3_click` decrements it unless it is 1. `_lan_click`, `_panel2_click` and `_panel3_click` each switch on it to pick the text or the audio file for the current step. The only thing that explains the name is the comment above the declaration, "current step of the dialogue shown on the page". Most doc comments that refer to it have to say "step _a", which reads awkwardly.

I have no bug to fix here. The problem is that the field's meaning is hidden behind a one-letter name in a class where most logic depends on it. The sibling page I looked at has the same pattern: a `_a` field commented as the index (1-6) of the sentence pair shown, with an upper bound of 6 in its `_button2_click`. So the naming problem repeats across the practice pages, and I want to fix it the same way in all of them at once.

I am choosing a plain rename to `_stepindex` over something larger. I could wrap the step in a small helper with next and previous methods that enforce the bounds. I could also replace the switches with a table of text and audio per step. Both would touch much more logic and risk changing when the buttons hide or the highlights reset. A rename changes no behaviour and keeps the existing bounds checks (`!=4` here, `!=6` in the other page) and the switch cases exactly as they are. I am also not relying on the comment alone, because the name appears in every handler and the comment only sits at the declaration.

The rename has to be complete within the file. That covers the declaration, every assignment in create, pause, resume and process_globals, the increment and decrement in the two button handlers, and the six switch statements. The Javadoc-style comments on `_activity_create`, `_lan_click`, `_panel2_click` and `_panel3_click` also mention `_a` by name, so I will reword them to say `_stepindex` and keep their meaning. The field is public static, so other classes could read or write it directly. I still need to search the project for any outside references to `_a` on these page classes before I call the change done. The other practice pages get the same treatment, and their comments and bounds stay as they are.

I need to watch for collisions. Other fields in these classes, such as `_lastx`, `_m`, `_one`, `_help` and `_endtwo`, must not already use the new name, and no local variable in a handler may shadow it. A careless search-and-replace on `_a` could also hit identifiers that merely contain that sequence. So I will rename by exact token rather than substring.

A test should confirm that behaviour is identical. After create and resume the page shows step 1. Next advances and stops at the last step (4 here, 6 on the other page). Previous stops at 1. Toggling the language on any step shows that step's lines in the other language. Tapping either panel loads the audio for the current step. A build that compiles cleanly across all practice pages is the first check that no reference to the old name remains.